The payment code hands bare numeric result codes to callers. MMPayer sends 1014 when the order JSON can't be parsed, 1000 when SMS init fails, and 1033 for every reflection failure while setting up the MM purchase. The same codes are repeated as literals in MiManager and MobilePayerImpl. Nobody reading these calls can tell what 1014 or 1033 means without searching the project, and a typo would go unnoticed. The MM payer should report its results through the project's named return codes, keeping the exact values callers receive today.

In MMPayer, the paycode parse in the order-handling method reports failure with a literal 1014 and the "tw_err_pay_invalidpayinfo" string. The reflective setup around smsInit reports a literal 1000 with a fixed message if the invoke throws. The outer catch blocks for ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, IllegalArgumentException and the generic Exception each send 1033 with the exception message. The numbers carry no meaning at the call site, and the same values are scattered through the other payers.

The securitypay package already has ReturnCode. MobilePayerImpl still passes a literal 1005 for the not-initialised case, which PAY_MSG_PAYSETTINGS_FAILURE_NOTINIT would replace. I'll import com.qualatec.securitypay.ReturnCode in MMPayer and switch the three literals to PAY_MSG_JSON_ERROR, PAY_MSG_FAILURE and PAY_MSG_MM_INVOKE_ERROR. Those constants, and PAY_MSG_PARAM_ERROR for 1022, still need checking in ReturnCode, both that they exist and that they hold exactly 1014, 1000, 1033 and 1022. The mapping only counts as a refactor if the values stay the same, because downstream handlers probably switch on the raw numbers. I could define local constants in MMPayer instead, but that would just copy the duplication into another file. One shared table keeps MM, Mi and MobilePayerImpl consistent.

The messages don't change: the resource lookup, the exception messages and the unreadable literal string on the smsInit path all stay as they are. The separate catch blocks all send the same code. I'm leaving them separate because merging them is outside this change. I'm also leaving the callbacks in onBillingFinish alone for now. MiManager gets the same treatment for 1022, 1000 and 1014, and MobilePayerImpl for 1005. I'm not touching control flow anywhere, including MiManager's existing behaviour when mCallback is null.

A test should pin the values themselves. It should feed MMPayer malformed order JSON and expect message what 1014 on the handler. It should force a reflection failure, such as a missing MM class, and expect 1033. The cleanest version asserts that each ReturnCode constant equals its old literal, so a later renumbering can't silently change what callers receive.